The loading dialog's spinning icon keeps rotating after the dialog is dismissed. Each new show also starts another endless rotation on the same icon without stopping the previous one. Spinners should stop when the dialog closes and should never pile up, so no idle animators run on in the background.

Right now show() builds an ObjectAnimator on loadingIcon's "rotation" from 0 to 360 with an infinite repeat count, a linear interpolator and a 1000 ms duration. It starts the animator and stores it in the animation field. Nothing ever cancels it. dismiss() only calls super.dismiss(), so the infinite animator runs on after the dialog is gone. A second show() overwrites the field and loses the only reference to the old animator, which keeps running too.

I'll cancel the stored animation in two places. In show(), I cancel it just before starting the new one, so each show replaces the last spinner. In dismiss(), I cancel it after super.dismiss(). Both need a null check, because the field is empty before the first show. I'm leaving the field set after dismiss; cancelling it again later looks harmless. A test should show that after dismiss the animator is no longer running, and that after two shows only the newest one runs.